The converters example writes several per-configuration settings: a language mapping for the kernel source, an external-settings container, the doxygen comment-owner mapping and scanner autodiscovery. It builds each setting by hand as a raw "storageModule" child element with a moduleId attribute, written straight into the cconfiguration XML. This skips CDT's own settings-storage layer for that configuration. The settings may not be registered with the project description, and a module that already exists may end up duplicated. The example should write these settings through CDT's proper per-configuration storage, as the IDE does, so they persist and load correctly.

Today, for the cconfiguration element whose id matches, the example calls a private helper, `module(cconfiguration, moduleId)`. The helper creates a fresh "storageModule" child and sets its moduleId attribute. Four modules are written this way: the language mapping, external settings, the comment-owner project mappings and scannerConfiguration. Each call always makes a new child element. It never looks for a module that is already there. Because the helper works on the bare XML, CDT's settings-storage abstraction, which normally owns those storageModule children, never sees the writes.

That bypass is the problem. CDT keeps module storage for each configuration behind an ICSettingsStorage. `getStorage(moduleId, true)` on it returns the existing module or creates one, and presumably keeps the description's internal state in sync with the XML. Writing raw children can leave two modules with the same id, for example if a default scannerConfiguration module already exists. It can also leave data that the storage layer later overwrites or ignores when the description is serialized. I want the example to use the same path the IDE uses.

To get an ICSettingsStorage for a raw cconfiguration storage element, I plan to use `CProjectDescriptionManager.getInstance().getStorageForElement(des.getProject(), cconfiguration)`. This is internal API. The file already imports internal classes such as CProjectDescription and EnvironmentVariableManager, so one more internal import fits. An alternative is to keep the helper and have it search the children for a matching moduleId before creating one. That still sidesteps the storage manager, though, and I would have to rebuild logic CDT already has. Another route is to get the storage from the ICConfigurationDescription directly. I would rather keep the existing loop over the "org.eclipse.cdt.core.settings" children and convert the element I already have. That way I change as little as possible.

Once every call site uses `modules.getStorage(..., true)`, the `module` helper has no callers and should go. The children created under each module stay exactly the same: project-mappings and its content-type-mapping entries, externalSettings with its factoryId and containerId, doc-comment-owner with its path child, and autodiscovery plus scannerConfigBuildInfo. Only the way each module is obtained changes. I should check whether getStorageForElement can throw CoreException and whether the enclosing method already declares or handles it. I also need to confirm that the id attribute is already present on the element when the storage wraps it.

To test this, I would persist the description, reload the project and check four things. Each of the four moduleIds should appear exactly once under the matching cconfiguration. The language mapping for src/kernel.cl should resolve to the gcc language. The doxygen comment owner should apply to the configuration's src path. Scanner autodiscovery should be enabled. Running the example twice should not duplicate the module elements, though the project-mappings children could still accumulate. That behaviour is worth watching.